The navigators and followers (point, route, position and trip) write to the published trip detail fields using bare integers such as 28, 29, 30, 31 and 34. Nothing in the code says which number means distance to next point, direction, bearing, distance to end or route point count. It is easy to blank the wrong field in clearFields, or to drift out of step between classes. The wanted outcome is that every site refers to these fields by a readable name, with the same behaviour as today.

In PointNavigator, updateFields writes distance to the next point into field 28, the last good distanceToEnd into 31, and the formatted bearing into 30. It writes the direction, or BLANK when getDirection returns null, into 29. clearFields blanks the same four ids. A comment already warns that every id written in updateFields must also be blanked in clearFields. With raw numbers, that rule can only be checked by eye. RouteNavigator, PositionFollower, TripLocationFollower and the cleanup in ActivityRecorder repeat the same numbers, and RouteNavigator adds 34 for the route point count. So the meaning of each id lives in several places and nowhere is it named.

I want named constants on TripFieldManager, since that class owns field lookup through getFieldById: DIST_NEXT_POINT_ID, DIST_TO_END_ID, BEAR_NEXT_POINT_ID, DIR_NEXT_POINT_ID and ROUTE_POINTS. The alternative is private constants in each navigator. That would keep the duplication and still leave each class to agree on the numbers itself. One shared definition makes the updateFields/clearFields pairing easy to check by name. The same clean-up fits nearby magic numbers, such as the recorder states and the app type check, so those get named too where I touch them.

Each constant has to equal the integer it replaces (28, 31, 30, 29, 34). Otherwise values land in the wrong UI field without any error. I need to confirm how TripFieldManager assigns ids today and set the constants to match. The formatting calls stay as they are, including String.format("%2.1f") in PointNavigator versus String.valueOf elsewhere. A test should check that each named id resolves to the same field as before. It should also check that clearFields blanks exactly the set that updateFields writes.